PhotoViewWithProgress no longer compiles. Its base class ProgressImageView now exposes the image and the placeholder as Kotlin properties instead of getter methods. The layout binding's child view is also now called photo instead of image. The full-screen artwork viewer should build and behave exactly as before.

Today PhotoViewWithProgress overrides getImage() and getPlaceHolder() as functions. It reads mBinding.image both for the PhotoView and for setOnPhotoTapListener. The base ProgressImageView probably declares image and placeHolder as abstract vals now, so function overrides no longer match. I suspect the PhotoWithProgressBinding layout renamed its view id to photo, since other bindings in this batch renamed views the same way. I'll turn both overrides into vals with getters rather than backing fields. mBinding is lateinit and only set in inflateLayout(), so a stored value read during construction would throw. A getter defers the read until first access, which keeps the existing UninitializedPropertyAccessException behaviour. I'll update the KDoc to say "image" instead of "getImage".

The placeholder stays android.R.color.black, a color resource where a placeholder resource is expected. Callers of getImage() from Java, or of .image from Kotlin, still resolve, but other subclasses of ProgressImageView probably need the same conversion. A check should confirm that the tap listener reaches the photo view and that image returns the bound PhotoView after inflation.